The code that builds multi-level column groups rebuilds the parent's header-chain key on every level, even though the previous level just built it. A test helper also has an overlong line. Both should be tidied without changing how report columns nest.

For each level `i` in `parentHeaders`, the grouping loop joins the headers from `0` to `i + 1` with `\u0001` to form `groupKey`. That key makes the same text under different parents produce separate groups. When a new group is created and `lastIndex` is not negative, the loop looks up the parent by joining `subList(0, i)` again. That is exactly the previous level's `groupKey`. I will declare `groupKey` outside the loop, save it as `parentKey` before overwriting it, and use that for the parent lookup. This drops a second join per level and ties the parent to the key actually stored.

One edge case differs. At `i == 0` the saved key is null, where the old code produced an empty string. I still need to check whether the else branch can run at the first level, and how `lastIndex` relates to `i` there.

In the test helper that builds `entryentity` rows, I am only wrapping the long concatenation. The `secondaryheader` value stays the same. Tests should pin that identical secondary headers under different parents stay in separate groups, and that children still attach to the correct parent.